When an Ugeno template is loaded asynchronously and its content is not valid JSON, or fails to prepare for rendering, the express component swallows the error. The caller's render callback is never told. It should receive a failed render result carrying an error code and message, so callers aren't left waiting.

In ExpressInteractComponent, a template selected by key and version is used from cache only when it is non-null and non-empty. Otherwise it is loaded asynchronously. In the load callback, the content is parsed into a JSONObject and passed to prepareRender, all inside a try/catch on Throwable. The catch block is empty, so a malformed template such as "not json", or an exception thrown from prepareRender, disappears. callback.onRenderResult is never called.

I'll fill the catch with a failure report built the same way as the existing failure results: a map holding render_type from getRenderType(), error_code 101, and error_msg. The message goes through String.valueOf, because getMessage() can be null. I keep catching Throwable instead of narrowing to JSONException, so that failures inside prepareRender are reported too. I'll also update the comment about template loading. A test should publish a broken template, render it, and check that the result is false and contains error_code=101.